DataResponse still maps its data field to the older UserInfo type, while the screens and presenters that handle the logged-in user are moving to UserAccount. The response envelope should produce the same user type the rest of the app uses, so callers get a consistent object.

Right now DataResponse is the status/message envelope shared with InterestsResponse, and its data field is deserialized by Gson into a UserInfo via the "data" key. It is null when the key is missing. Elsewhere, activities, adapters and presenters such as SupportActivity, PromotionAdapter, DeleteAccountPresenter and TransferBalanceFragment are switching from UserInfo to UserAccount when they parse the stored user JSON. If the envelope keeps handing out UserInfo, anything that passes getData() along ends up with the wrong type. The fix is to retype the field, the getter and the import to UserAccount, and update the class doc to match.

I keep the @SerializedName("data") annotation and the null-when-missing behaviour. Callers of getData() probably need a look so their types line up. A test should deserialize a payload with and without "data". It should check that it gets a UserAccount in the first case and null in the second.